Several screens in the game detail page open other screens through the shared app navigator using method names that no longer match the navigator's current entry points. These include tapping a user in the marked, played or wanted lists, opening a game's full group list, opening a non-member island's home from the island list, and opening the full mark list. The same stale names appear in many other screens. Every one of these call sites should use the navigator's current methods. The build should compile again, and each tap should still open the same screen with the same arguments.

In IsGameDetailActivity every navigation goes through AppNavigator.getInstance(). The three user click handlers, including onPlayedUserClick and onWantUserClick, call gotoUserProfile(activity, 0L, entity.uid). The all-groups header click calls gotoGameAllGroup with the "is_game_id" extra. A non-member island in the islands recycler goes to gotoIslandHomeWithPage(activity, simpleIslandEntity, 4). openMarkList calls gotoGameAllUserMark with the game id and navType. Those names seem to belong to an older shape of the navigator. The same pattern shows up across the codebase: BlackListActivity, FollowListActivity, the member lists, the reaction and gift dialogs, TextMessagePopup and others all call gotoUserProfile. MeSeeWhoActivity even uses the Kotlin-style AppNavigator.instance and gotoSocialCardDetail.

I'm treating this as a pure rename at the call sites. The navigator now probably exposes gotoIsUserProfile, gotoIsGameAllGroup, gotoIslandHomeWithEntityFromPage and gotoIsGameAllUserMark, with the same parameter lists. I still need to check those signatures in AppNavigator before relying on that. I could add deprecated aliases with the old names inside the navigator instead. That would leave two names for each route and hide which one is authoritative, and many files would keep the stale names, so updating the callers is cleaner. For the same reason I'll switch MeSeeWhoActivity to getInstance() together with gotoFriendCardDetail, and TextMessagePopup's plain-URL branch to gotoWebPageByUrl.

The arguments must not move. In this file the profile calls keep 0L as the first argument and only the uid varies. The island-home call keeps page 4, while IsDiscoverSearchActivity passes 3 to the same method. The mark list still passes navType through unchanged. The member branch still uses ViewUtils.postIslandEvents and is left alone. In other files the first profile argument differs: islandId, channelId, viewModel.getOwnerId(), entity.fromIslandId, or the entity's own islandId in IslandVoiceStateAdapter. Those need to be carried over exactly and not normalised. I'll also look for overload ambiguity, such as gotoIsUserProfile(activity, 0, item.uid) with an int literal in IsGameAllUserMarkActivity. Any remaining callers of the old names in files I haven't touched yet need a project-wide search.

Compilation is the first check, because a leftover old name simply won't resolve. Beyond that, a test or manual pass should confirm the behaviour. Tapping a marked, played or wanted user should open that user's profile with a zero first argument. The all-groups entry and the mark list should receive the game id from the "is_game_id" extra, with navType preserved. A non-member island tap should open the island home with page 4, and a member tap should still post island events rather than navigate.